The select-cell view holder no longer compiles against the reworked shared holder base class and view helpers. The base class now exposes the binding as an overridable property with a typed accessor, and asks for the icon through a method. The show/hide and padding/background helpers have also changed form. The select cell should build again and keep working exactly as before: same icon choice, same chip styling, same multi-select handling. Its sibling cell holders are being brought in line the same way, and it should match them.

Today `SelectCellViewHolder` keeps its own `private var binding` filled from `getBinding()`. The base `BaseViewHolder` now declares `open val binding: ViewBinding`, so a private property with that name clashes with the inherited member. Because `getBinding()` is now generic over the binding type, I can declare `override val binding: TupleSelectItemBinding = getBinding()` and let the type drive the cast. That matches what `TextCellHolder` does. The icon is exposed as an overridden `iconRes` property with a getter, but the base contract is now a `getIconRes()` function, as in `TextCellHolder`. I turn the getter into an override of that function and keep its body unchanged: the null check falling back to `ic_single_select`, and a lookup field taking precedence over the multi-select flag.

The helper calls need the same treatment. `hide` and `show` now come from the `util` package instead of `app.util`. `setDefaultPadding` and `setRoundedBackground` are called as extensions on the chip container, with the color id from `ColorNameMap` as the only argument to `setRoundedBackground`. I should check that every other `show`/`hide` call in this file resolves to the new import. The `when` over `UserContentMode` in bind gets an `else -> {}` branch. Modes that had no branch already did nothing, so behavior stays the same, and the compiler stops complaining that the statement is not exhaustive.

I considered keeping a separately named private field instead of overriding `binding`. I reject that because the base class would then hand out an untyped binding while the holder used another, and the sibling holders already use the override pattern. Java callers of the generic accessor go through the `typedBinding` JVM name, which still needs a look. A test should pin down the icon for lookup, multi-select and single-select items. It should also cover chip padding and rounded background per option color, and check that the multi-select listener still reads the current item when the dialog reports a change.